The friend list crashes when a friend has no name, because that friend's pinyin is empty. Building the alphabetical index header for the next row then fails. An unnamed friend should simply count as a different initial, so the next friend, like "Bob", still gets its "B" header.

In FriendAdapter.oneYesLetter, any row after position 0 takes the first character of the previous entry's pinyin. It compares that with currentLetter to decide whether to show a sort header. The comment even warns that the previous pinyin must be non-empty. A friend registered with an empty name produces an empty pinyin, so charAt(0) throws and the list fails to render. I'll read the previous pinyin into a local. If StringUtil.isEmpty says it is empty, I treat lastChar as "". Since that never equals a real letter, the next row shows its header. That is the behaviour we want, and it is cheaper than filtering unnamed friends out of the data. I'll also update the comment.

The same pattern exists in RidersGroupAdapter with getPinyin().charAt(0) on the previous brand, so it gets the identical guard. Whether currentLetter itself is safe for an empty pinyin still needs a look. A test should add an unnamed friend followed by "Bob". It should then assert that the list renders and ends with the "B" header followed by "Bob".